Some parameter names no longer say what they hold. In the progress screen, the header setup method takes its user detail under the name `biguserDetail`, which is unclear and reads like a typo. In the friend search adapter, the list of users being appended is called `stakeholderList`, a term that has nothing to do with that screen. Both names make the code harder to read and review. The parameters should have plain names that match their types and purpose. Behaviour must stay exactly the same: this is a readability cleanup only.

In `initHeader`, the `UserDetail` argument is named `biguserDetail`. It is used in three ways. It sets `areStatsMissing` through a null check, it picks the avatar user (falling back to `new User(mBaseUser)` when its `user` field is null), and it is passed to every `ProfileHeaderHelper` setup call for the sobriety and check-in info and level faces. The "big" prefix means nothing I can tie to the type, so I rename the parameter to `userDetail`, matching the type name. In `FriendSearchAdapter.addItems`, `stakeholderList` holds a `List<User>` that is appended to `items`. The neighbouring `setItems` already calls the same kind of list `users`, so I use `users` there for consistency.

A plain rename fits better than anything larger. The call order in `initHeader` has to stay as it is, because the front level setup returns the badge count that the back face needs. The comment says so, and `sobrietyBadges` and `checkInBadges` are threaded through for that reason. The insert arithmetic in `addItems` (old size equals new size minus the added count) also has to stay exactly as written. Renaming in place keeps both intact, and the comment explaining the insert position still reads correctly with the new name.

While renaming I notice one thing. `areStatsMissing` is computed as `userDetail == null`, yet the very next line reads `userDetail.user` without any guard. So a null argument would fail before the helpers ever see the missing-stats flag. A rename is the wrong place to change behaviour, so I note this for a separate, visible fix rather than hiding it in this cleanup. Every reference inside `initHeader` has to be updated together, including all eight helper calls, or the method will not compile. The other files in this sweep probably need the same care, and I will check each for leftover uses of the old names.

No new test is needed, because nothing observable changes. The existing build and any tests covering the profile header and the friend search adapter should pass unchanged. That confirms the rename is complete and the insert range in `addItems` is still correct.